The home recommendation fragment is hard to read and partly misleading. It computes values that nothing uses. Several names say the wrong thing: an adapter position is called a span index, a sort type is called a page, and the adapters carry an unrelated name. Jzvd calls pass bare numbers. Comments about the scroll listeners speak of exposure reporting and alpha, but those listeners play and release videos. Please tidy this file, and the sibling home fragments, so that the names and comments match what the code does. Runtime behaviour must not change.

This fragment binds many row types in one adapter. It has picked up a lot of noise along the way. In type 3, `size` and `mk` are built from `item.game.size` and never read. Each of `bindResult` and the nested binders creates an `mlist`, clears it straight away, and never touches it again. Every horizontal list's item decoration reads `parent.childCount` into `totalSpanCount` and never uses it. It then stores `getChildAdapterPosition(view)` in `spanIndex`, although the value is an adapter position, as one comment already admits. The five horizontal lists each name their `ZhongBangAdapter` `kiloAdapter`.

The worst naming problem is `sortPage` in the two card binders. It is passed as the second argument of `GameApi.getKaPaiList`, next to `page.element`. The call sites set it to 1 or 2 to pick the kind of list, so it is a sort type and not a page. Having both `page` and `sortPage` invites someone to bump the wrong one. I'll rename the constructor parameter, the named arguments at both call sites, the two `onFinish` fetches, and the comment that describes when it is read. The decoration variable becomes `position`, and the adapters become `zhongBangAdapter`.

The comments on the two scroll listeners are actively wrong. They talk about exposure being reported and alpha being set to 0.2. The calls are `AutoPlayUtils.playVisibleVideo` when scrolling goes idle and `releaseInvisibleVideos` on vertical scroll. I'll reword them around playing and releasing videos. I'll keep the facts that still hold: the inner listener starts one past the first visible position, the outer one covers first through last, and horizontal-only scrolls are skipped. The 0.2 figure probably describes how much of a video's height must show before it is kept. That wording should be checked against `AutoPlayUtils`. The "d handler" comment in the TopList adapter becomes "child click handler".

For the Jzvd calls, I'll swap the bare `0` in `setUp` for `Jzvd.SCREEN_NORMAL`. I'll swap `VIDEO_IMAGE_DISPLAY_TYPE = 1` in `onPause`/`onResume` for `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. I could leave the literals with a comment, but the library's named constants say the same thing and can't go stale. I still need to confirm that in our Jzvd version these constants equal 0 and 1, or the behaviour changes quietly. HomeFragment and HomeRecommendFragment set the same flag, so they get the same treatment to stay consistent.

The `!!` on `MyApplication.getProxy(context)` goes away here, and the HomeFragment adapter drops `context!!` from the same call. That only compiles if `getProxy` accepts a nullable context and returns a non-null proxy. So the application class's signature has to change with this, and I need to check how it handles a null context inside. Otherwise the removal only moves the crash somewhere else. The sibling fragments also have dead locals and vague names: `tokenm`/`str` in the sign URL, `gid` used as a banner position, `exerciseAdapter`, and `page` holding a sort id in SortFragment. I'll fix those in the same way so the home screens read alike.

Because nothing should behave differently, tests should lock in the current behaviour rather than new behaviour. Only the last adapter position gets the 50dp right margin, and an empty list gets none. The card retry fetches with the stored page and the type given at construction, 1 or 2. Video rows still call `setUp` with the proxied URL and normal screen mode. The display type set in pause and resume is the same as before. A build that compiles the changed `getProxy` callers is the main check on the null handling.